The base activity extends an unresolvable superclass, android.support.v7.app.b_2, and routes event-bus calls through a wrapper named EventBusManager. It should extend the real AppCompatActivity and register, check and unregister on greenrobot's default EventBus, so that every activity builds and receives the same events as the rest of the app.

Right now BaseActivity extends android.support.v7.app.b_2. That name is unclear and does not match the AppCompatActivity that a Toolbar-based activity needs. The class registers in onStart behind an isRegistered guard and unregisters in onDestroy, always through EventBusManager.getInstance(). Other activities and fragments are moving to org.greenrobot.eventbus.EventBus.getDefault(). Posters such as the search activity now publish on the default bus, and subscribers already use greenrobot's @Subscribe. If the base class keeps the wrapper, it could register on a different bus instance and miss those events. So I switch the import and the three calls to EventBus.getDefault(), and set the superclass to AppCompatActivity.

Some subclasses register on their own, as ForgetPassWordActivity does in bindListeners. The isRegistered guard in onStart still stops a second registration from throwing, and it matters when onStart runs again after onStop. Unregistering before super.onDestroy() stays in place. Other subclasses still need checking for the old wrapper. A test should confirm that an activity is registered after onStart, is not registered twice on restart, and is unregistered after onDestroy.